The offers item reader reads its JSON through single-letter accessors such as l(), h(), e() and n(). Nobody reading the code can tell what they do, and they don't line up with the Gson API that the rest of the parsing code is moving to. The reader should use the standard, readable Gson accessors and keep exactly the same parsing results, including every default for a missing field.

Right now the reader pulls most fields with JsonUtils.getPrimitive and then calls l(), h() or e() on the primitive. For "resource" it calls n() on the object. Judging by the types at each use, l() is the string accessor, h() is the int accessor, e() is the boolean accessor and n() is the object lookup. I'll map them to getAsString, getAsInt, getAsBoolean and get. I want to keep the p != null ternaries unchanged so every default stays the same: null for id and fromHolding, 0 for timeLeft, amount and type, false for canCancel, and a null Resource when "resource" is absent. The getLong and getDouble helper calls for profit and price stay as they are.

I could have added a new wrapper helper for each type, but the other deserializers (bonus effects, scouting attack, transport missions) are switching to the same plain Gson calls, so staying consistent with them is better. One edge case to keep in mind is a JSON null for "resource". Whether get() returns a JsonNull there, making getAsJsonObject throw, is probably the same as before and should be checked. The remaining parsers and any leftover uses of the old accessors also still need a look. A test should feed a full object, an object with each key missing, and one with no resource, and check that the results and defaults match the current behaviour.